The Predicate implementations, including the pair that combines two predicates, compose through a shared helper whose name does not say that it holds Predicate's default and, or, negate and test behaviour. They should use one clearly named home for that behaviour, so the code is easier to follow.

PredicatePair holds two predicates, first and second. Its and, negate and or return Predicates.and, Predicates.negate and Predicates.or with this as one operand. Its test calls Predicates.testAnd(first, second, obj), and a comment warns that first is passed before second. The helper's name suggests a general utility, not the place where Predicate's default methods live. So I am moving every implementor onto PredicateDefaults and keeping the same arguments. In ObjectPredicate the matching call becomes testIsNull.

I am not rewriting the bodies inline. That would repeat the composition logic in each class, and the shared helper already keeps it in one place. The fields, the argument order and the ordering comment stay as they are, with only the helper's name updated. Several sibling predicates also stop calling single-letter IntentSanitizer.Builder methods and spell out their checks inline. PredicateDefaults probably needs testAnd, and, or and negate with matching signatures, which I still need to confirm. A test should check three things: PredicatePair.test passes only when both predicates pass; first is consulted before second; and and, or and negate give the expected truth values.